The scanner activity tests dig a shown dialog out of the fragment manager in several places using the same long cast chain. It finds the DialogFragment by tag, gets its dialog and casts that to an AlertDialog. The repetition makes the format-selector and scan-results tests harder to read, and every new dialog check copies the chain again. Each lookup should read as a single short step by tag, with test behaviour unchanged. Separately, the shared test base carries a toast-waiting helper that is no longer wanted and should go.

In FullScannerActivityTest, the format selector test and withoutCallerTheCodeIsShownAndScanningGoesOn get their dialog the same way. They call getSupportFragmentManager().findFragmentByTag with "format_selector" or "scan_results", cast the result to DialogFragment, call getDialog(), and cast that to AlertDialog. The scan-results test does this twice, once after each showQrCode. Each copy wraps over two lines and hides what the test is checking. I'll pull the chain into a static helper in the test class, shownDialog(activity, tag), placed beside the other helpers near the top, and have all three call sites use it.

I keep the helper in this test class and not in AppTestBase. The tags and the support fragment manager belong to FullScannerActivity, so a shared helper would be general for no gain. It keeps the old behaviour exactly. If no fragment has the tag, or its dialog is not an AlertDialog, the test still fails with a NullPointerException or ClassCastException, as it does now. I won't add a null check with a clearer message, because that would change how failures look, and that is not the goal.

In AppTestBase I'm removing waitForToast and the ShadowToast import it needs. Before I delete it I need to search the whole project, because some other test may still call it. The assertions stay the same: the list of formats, the message text for "ESR-45001" and "1002", and that the activity is not finishing. So the existing tests passing unchanged is the check I need.